The urgent-booking dialog in the trustee-ship flow refers to its layout and most of its views by raw integer resource ids instead of named resources. Those numbers are unreadable and silently break whenever resources are added or renumbered: a field could bind to the wrong view, or a click could fall into the wrong branch. The same problem exists in several other dialogs and activities. I want this dialog, and the binding code that wires it up, to refer to every view and layout by name, with no change in what the dialog shows or does.

Today `TrusteeShipUrgentDialogFragment` binds five fields with numeric `@BindView` ids. Its `@OnClick` list mixes `R.id.btn_cancel` with four bare numbers. The `switch` in `onViewClicked` compares against those numbers, and `getLayoutId` returns a literal. The handling is straightforward. Cancel dismisses the dialog, the confirm id calls `confirmUrgent`, the time row opens an hour picker from 3 to 12, and the multiple row opens a multiplier picker from 1 to 2. The only weakness is that nothing ties those integers to the XML. `R` already resolves here, because `R.id.btn_cancel` is used, so I can substitute names directly.

I have to map each number to the right name. 2131296493 is `btn_submit`, which matches how the other dialogs use it. The two rows are `ll_urgent_time` and `ll_urgent_multiple`, the switch is `sc_urgent_book`, and the remaining fields are `tv_urgent_time`, `tv_urgent_multiple`, `ll_multiple` and `tv_hint`. The layout is `dialog_trustee_ship_urgent`. Each name still needs checking against the layout XML and the generated `R` before I trust it, because a swapped pair such as the two `ll_urgent_*` rows would compile cleanly and open the wrong picker.

The comment above `onViewClicked` says the id list must match the listeners set in `TrusteeShipUrgentDialogFragment_ViewBinding`. That class has to change in lockstep to use the same names in its `findRequiredView` and `castView` calls. I keep the `@OnClick` list the same set of ids, switch included, so the two stay aligned and behaviour is unchanged.

I prefer this renaming over rewriting the handlers, for example as separate `@OnClick` methods, because it keeps the fix mechanical and easy to verify. The same treatment applies to the sibling dialogs, some of which also need an `R` import.

A test should check that the dialog inflates and that every bound field is non-null. It should also confirm that tapping each row opens the matching picker, that submit reaches `confirmUrgent`, and that cancel dismisses the dialog.